On the pay page, the payment task starts while the page is still loading, before its first show. The page's own initial show can then look like the user coming back from the payment provider. Only a later show should count as a return from paying.

Right now startPayTask is called at the end of the onLoad handler, right after sourceUrl is decoded from the options. On a uni-app page the order is onLoad, then onShow, then onReady. So the task is already running when the first onShow fires. Whatever the onShow handler does about returning from the provider probably reacts to that first, normal show as if the user had come back from paying. I haven't checked that handler's body in detail yet, so I'll confirm how it decides this.

The simplest fix is to leave the option parsing in onLoad and move the startPayTask call into a new onReady hook. That needs onReady imported from io.dcloud.uniapp.framework. onReady runs once, after the first onShow, so any show after it is a genuine return.

A counter or flag inside onShow would also work. But it duplicates the lifecycle ordering the framework already gives us. It is also easy to get wrong if startPayTask moves later.

The edge case is onUnload running before onReady. The cleanup there should not assume the task was ever started. A test should check that the first onShow does not count as a return, and that a show after the provider flow does.